The open duets list on the home screen is out of step with the other song lists. The home code cannot treat it as a song screen the way it treats the karaoke list, and its tab setup calls TabLayout through short, unclear method names instead of the names the design library's TabLayout provides, so it does not line up with how the sing-along screen now sets up its tabs. The duets tab strip should be cleared, coloured and bound to its pager in the same way as the other song lists, and should respect the app-wide switch that stops menu requests.

Today ListOpenDuetsFragment implements only TitleProvider. When AppConfig.searchTask is null, it checks AppConfig.requestsDisabled. If that is set, the parser stays null. Otherwise it marks the current request as GET_DUETOS_MENU and loads the menu. Back on the UI thread it finds tabs_recording_studio_duets and then calls tabLayout.c(), tabLayout.a(-16777216, -16777216) and tabLayout.a(viewPager). It is unclear what those names are meant to be, and they do not match the TabLayout API that the sing-along screen now calls. The karaoke list fragment is also being marked with HomeSongMarker, so the home code can probably tell which fragments are song lists. The duets list is one of those and should carry the marker too.

My plan is to keep the flow exactly as it is and only correct the names. I will add HomeSongMarker to the implements clause with its import. The clear, colour and bind calls become removeAllTabs, setTabTextColors with the same two colour values, and setupWithViewPager with the same pager, in the same order. Clearing before binding still keeps tabs from an earlier visit from piling up. The guard flag becomes AppConfig.isMuted, which matches the rest of the project. I am choosing this over wrapping the tab code in a shared helper, because SingAlongFragment and ListKaraokesFragment are being brought onto the same real names one at a time, and a small, parallel edit is easier to check against them.

Other places need a look. Any remaining readers of AppConfig.requestsDisabled must move to isMuted, and whatever home code checks for HomeSongMarker should now pick up the duets list. A test should pin down three things. After loading, the duets tab strip holds exactly one set of tabs bound to the pager, even on a repeat visit. Tab text uses the given colour for both states. When isMuted is set, no GET_DUETOS_MENU request is made.